Some comments in the VagasMonitorTutorTest test class are written in Portuguese without accents ("nao tem", "orgao", "ja"). They should use correct Portuguese spelling ("não têm", "órgão", "já"), in line with the rest of the project, so the comments read properly and the text stays consistent.

In VagasMonitorTutorTest, two comments spell Portuguese words without their diacritics. One sits above the check that ordering by "extinto" still returns two results and falls back to the órgão order. The other sits above the check that expects error MN42 when new vagas overlap ones already registered for the same órgão. The wording is right and only the spelling is off. I am also changing "tem" to "têm", since the subject "as vagas" is plural and needs the plural verb.

This touches comments only. The assertions, error codes such as MN42 and MR73, and the calls to negocio stay exactly as they are, so no test is needed. The one real risk is file encoding. The source has to be saved as UTF-8, and the build should already compile it as UTF-8 so the accented characters don't break compilation. That setting probably exists, but I still need to check it. Other files in the project may need the same accent fix, and I'll handle those alongside this one.